The shared test harness for the game and SDK tests is hard to read and maintain. Its helpers spell out long fully-qualified class names inline, such as Android toast and dialog types, Robolectric shadows, and many SDK classes. Two of the classes whose static state it resets are looked up by name from strings, so a renamed or moved class only fails when the tests run. I want the harness tidied so the code reads plainly and misspelled or moved classes fail at compile time. Test behaviour must not change, and the helpers must keep their current signatures.

The harness gives the tests a set of static and instance helpers. `next` resolves the activity started last, `toast` and `toast(int)` read ToastView's text off the latest Robolectric toast, and `later` winds ToastView's `mTime` back by 3000 ms. `call` posts through LoginAPI and captures the answer. `openLogin` and `register` drive the login flow, `showing` finds a still-showing dialog, and `resetStatics` clears static fields across the game and SDK classes through reflection. Almost every one of these names its types fully qualified: `android.content.Intent`, `android.widget.Toast`, `org.robolectric.shadows.ShadowToast`, `com.raldator.sdk.app.util.ToastView`, and so on. The file already imports a few classes in the usual way, so it mixes two styles. The long names bury what each line does.

The one spot that is more than cosmetic is `resetStatics`. There, `CfgHelper` and `Spatter` are reached through `Class.forName` with a string name, while every other class is referenced directly. A typo or a package move in those strings only shows up as a ClassNotFoundException when a test runs, and IDE renames would not follow them. I will switch both to class literals so the compiler checks them.

The risk is that the string lookup was used because a class cannot be named from this test package. If `CfgHelper` or `Spatter` is not public, the class literal will not compile, so I still need to check both classes' visibility. If one turns out to be package-private, I will keep `forName` for that class only.

Class initialization works a little differently. `Class.forName` initializes the class right away, while a class literal does not. Here that should not matter, because `set` goes through a reflective `Field` write on a static field, and that write probably triggers initialization itself. The reset then happens in the same order as before. The field names stay strings either way, so nothing changes there.

I will add imports for every type that is now spelled out and use the simple names throughout. The new imports cover `Intent`, `Dialog`, `Toast`, `TextView`, `ShadowToast`, `ShadowDialog`, `HashMap`, `Map`, `Crouton`, the SDK classes (`NewLoginActivity`, `LoginAPI`, `INetListener`, `HttpImpl`, `LoginInfo`, `ToastView`, `NoticeFloatingLayer`, `Util`, `RaldaTorSDK`, `RaldatorXF`, `GiftBagActivity`) and the game classes `WebViewerOnGame`, `CfgHelper` and `Spatter`. I need to watch for simple-name clashes. `Toast` and `ToastView` are distinct, as are `Dialog` and `ShadowDialog`. The resource class `R` is already used unqualified, so it is resolved some other way, and none of the new imports should shadow it. The public and protected helper signatures keep the same types, so the subclasses calling `openLogin`, `register`, `showing` or `next` need no change. Nothing outside this file has to move.

No new test is needed, because behaviour does not change. The check is that the project compiles and the existing suite still passes as it does now. That suite exercises the toast reading and its 2-second spacing, the login and registration flow against the stub server, dialog lookup, and the static reset between tests. A passing suite after the change also confirms that the class literals for `CfgHelper` and `Spatter` resolve and that the reset still clears their `config`, `initData` and `instance` fields before each test.